Clean up dead code in the launcher. In NetworkDiagnoseDiyActivity, bindViews looks up the title view into a local variable that is never used, and the matching TextView import exists only for it. The same kind of leftover lookups and throwaway allocations sit in AppGridAdapter. I want these removed, with no change in behaviour, so the code reads clearly and lint stops flagging them.

In NetworkDiagnoseDiyActivity.bindViews, mTitle is assigned from findViewById(R.id.title) and then never read. That makes it the only reason android.widget.TextView is imported. The lookup has no side effects worth keeping, so I'll drop the local and the import together. Otherwise the build is left with an unused import. A field would be the alternative, but nothing in the class needs the title, so keeping the view reference makes no sense. The same pattern shows up in AppGridAdapter: a discarded new SparseBooleanArray() in the constructor, and bare findViewById calls for menu_panel and menu_button in the holder. Those go too, along with the SparseBooleanArray import.

The title view stays in the layout. Only the Java reference goes, and whether the layout still needs that view is probably worth a separate look. A test can't easily show a no-op removal. The check is that the screen still binds its zooms, layouts and buttons and that the project compiles without unused-import warnings.